The room tab provider unregisters its room-list and device-data listeners in onCreate, immediately after creation. As a result the tab stops getting room and device updates. The listeners should stay registered while the provider is alive and be unregistered only when it is destroyed, so updates keep arriving and nothing leaks.

Right now RoomTabProvider.onCreate calls super.onCreate and then asks ServiceLocator for AbsDeviceListService, calling unregisterRoomListChangeListener(roomListListener) and unregisterDeviceDataApplyListener(deviceListListener) on it. The cleanup is in the wrong place. Whatever registration happens, probably elsewhere in the class, gets undone at creation. The provider then never reacts to room list or device data changes. It also never cleans up at the end.

I'd rather keep onCreate as the hook and move the unregister into a LifecycleEventObserver added to the provider's lifecycle. The observer acts only on ON_DESTROY, and I keep the null-safe ServiceLocator lookup, since the service may not be there. I'm choosing this over a separate teardown override because I still need to check whether SimpleProvider exposes one. I also need to confirm that `lifecycle` on this provider really reaches ON_DESTROY, and that the registration calls happen after onCreate. A test should check that a room list change delivered after creation reaches the provider, and that both listeners are removed once it is destroyed.